In the red-packet test where a packet is tapped after aging past ten seconds, the long splash timeout stays in force during the tap, and the toast check only looks for a fragment of the text. The test should use the long timeout only while the packet is obtained and aged, and should check the full "already grabbed" message.

Right now aPacketTappedPastTenSecondsIsGoneThoughItsRowWasNotDrawnAgain raises AdSettings.splashTimeout to 30000 so no row arrives for 30 s after the packet, then wraps the rest of the test in try/finally. That means the tap and the assertion also run with the 30 s timeout, and 3000 only comes back at the very end. The long timeout only matters while nextRedPacket() produces the packet and ageTo moves it to 12 s. So I restore 3000 right after that step and before the tap, and the tap then runs under the normal setting. I still need the restore to happen if obtaining or aging the packet throws. I do that with runCatching plus also, then getOrThrow, which also gives me the packet as a value.

The assertion now uses contains("已被抢完"), so any toast that includes that phrase passes. I want it to pin the exact user-facing text, "该红包已被抢完，试试其他红包吧", with assertEquals. I also drop the ShadowToast.reset() call before the tap. The test then assumes that no earlier toast in this test has that same text.